The adapters' item-count and view-holder creation code is cluttered with throwaway locals, redundant casts to Collection, and boxing of the list size into an Integer followed by a null check. That makes simple logic hard to read and review. We want CompanyAdapter and its siblings to read plainly, with unchanged behaviour: a null or empty list still yields zero rows, otherwise the list size.

In CompanyAdapter, getItemCount copies this.companies into a Collection local and returns 0 if it is null or empty. Otherwise it copies the field again and boxes its size into an Integer, runs Intrinsics.checkNotNull on that, and unboxes. After the emptiness guard the list cannot be null on that path, so the second null test and the boxing do nothing. onCreateViewHolder has the same kind of clutter: it copies imageLoadUtils and listener into locals just to pass them to the CompanyViewHolder constructor. I'll test this.companies directly and return this.companies.size(), and pass the fields straight to the constructor. The java.util.Collection import then goes unused and can be dropped. I'll keep the Intrinsics check on the inflated binding, since it asserts something real.

One edge case: reading the field twice is only equivalent if nothing changes companies between the reads. Adapter calls probably all run on the main thread, but that is worth confirming. The comment about setListener needing to run before rows exist stays true, because the listener is still captured when the holder is created. The same cleanup applies to CategoryAdapter, NumberAdapter and ComplimentAdapter. A test should check that null gives 0, empty gives 0, and a three-element list gives 3.